Query sites build their template beans with Kotlin synthetic default-constructor calls: null placeholders plus a bitmask and a trailing null. This is unreadable, and it breaks whenever a bean gains or loses a field. Every call site should use the bean's plain no-argument constructor instead.

In the phone call listener, an incoming call (state 1 with a non-empty number) loads the dialer's stored notification setting by passing `new NotificationBean(null, null, 3, null)` to `RealmExtensionsKt.queryFirst` with `PhoneNotificationFilterQuery.INSTANCE`. That instance only tells the query which model type to use. Its fields do not matter. The 3 and the trailing null look like a defaults bitmask and a marker, so the call depends on the constructor's parameter order. I want `new NotificationBean()` there.

The same pattern appears for `RemindBean`, `HeartRateBean`, `StepBean`, `BPBean` and `LocalDialBean` across the reminder, watch, dial and step code. I am converting those call sites together. Each bean probably needs a real no-argument constructor. Realm usually requires one anyway, but I still need to check each class. A test should confirm that `queryFirst` still returns the stored dialer setting, or null when nothing is stored, and that reminder queries return the same rows as before.